On the portrait screens, the open menu and the page underneath do not cooperate cleanly when the user taps. A tap on the screen while the menu is open should only close the menu. It should not also act on the control under the finger, such as the "Version" entry on the settings page. The next tap, made with the menu closed, should then work as usual. Right now nothing in the tests holds this behaviour in place.

The existing tests in PortraitActivityTest drive the menu through clickText and click, and those call performClick on the view directly. That path skips touch dispatch altogether, so it can never show whether a tap on the page is swallowed while the menu is open. To test the wanted behaviour, I need a real finger tap: an ACTION_DOWN followed by an ACTION_UP, both dispatched to the fragment's root view in R.id.main_container. I find the target control by its text using the find helper in HomeMenuUi, which has to lose its private modifier for this. I take the control's window location minus the page's window location, then add half the control's width and height, which gives a point local to the page at the control's centre. After the up event I call settle() so any fragment transaction can finish.

The test opens the menu, taps "Version", and then asserts two things: the menu is closed, and SettingsFragment is still the one showing. A second tap on "Version" should then bring up SettingsVersionFragment, which proves the first tap was consumed and nothing more. Giving the up event a later event time than the down event keeps the pair looking like an ordinary tap. Whether the production code already consumes that first tap still needs a look; this test fixes the expectation either way.